In the part-time product list, the countdown boxes (days, hours, minutes, seconds) turn grey when a product's countdown has ended. Because the list recycles its rows, that grey carries over: a product whose timer is still running can appear with grey boxes when it scrolls into a row that previously showed an ended product. Running countdowns should always show their normal box styling, and only ended ones should be grey, however the list is scrolled or refreshed.

In ProductViewHolder, the bind logic checks isRunning and countdownTime. When the timer is live it calls updateCountdown, and otherwise it calls setCountdownEnded. That method writes "00" values and calls setBackgroundColor with #9e9e9e on all four TextViews. Nothing ever undoes that. Once a holder has shown an ended product, its text views keep the flat grey background permanently, and RecyclerView will later reuse that holder for running items. The cause is the usual recycled-view rule: every state a bind path sets, the other paths have to reset.

Simply calling setBackgroundColor with some "normal" colour on the running path would be wrong. The boxes probably use a layout-defined drawable, maybe with rounded corners or a border, and hardcoding a colour would lose that. So I capture the four original drawables into a per-holder array the first time setCountdownEnded runs, before any background is overwritten. On the running path, if that array exists, I put those drawables back. I also switch the grey to setBackground with a fresh ColorDrawable instead of setBackgroundColor. setBackgroundColor can mutate an existing ColorDrawable in place, and the saved instance would then be grey too. A new drawable leaves the captured originals untouched. If the holder has never ended, the array is null and nothing needs restoring, since the layout defaults are still in place.

A test should bind an ended item and then a running item to the same holder, and check that each text view's background is the original drawable again. It should also cover ended → ended → running, because the capture must happen only once. Otherwise it would save the grey drawables as the "defaults".